On the real-name registration screen, a user who taps submit without ticking the agreement box sees a prompt asking them to accept it. Accepting that prompt does not carry on as it should. It should go on to check the entered name and ID card fields, show the usual validation message, and leave the screen open rather than closing or skipping the check.

When the agreement checkbox is unticked, submitImage raises an alert dialog. The validation path I already cover with a ticked box and a filled-in ID card ends in the toast with text XorDecoder#116. The dialog's positive button probably does not return to that same submit logic. Either it finishes the activity or it bypasses the field checks, so a user who agrees at that point loses the screen or never gets told what is wrong. The fix I prefer is to have the positive button tick the agreement and rerun the same validation that a normal submit uses. A separate, slightly different check inside the dialog listener could drift from the main path. That listener is also where any stray finish() call needs to go.

The test should untick agreeCheckBox, click submitImage, take the latest dialog from ShadowAlertDialog and click BUTTON_POSITIVE, then idle the main looper so posted work runs. It then asserts that the latest toast is XorDecoder#127, the message I expect from validating the current fields, and that the activity is not finishing. The finishing assertion matters because a toast could still appear just before the screen closes.